The Robolectric tests keep repeating the same scaffolding. Each one spells out the full success envelope (succ, code 200, empty msg, data) by hand when it stubs an answer. Each one filters the recorded requests by path to find the one that was sent. Several sleep a bare 1100 ms to get past the one-tap-per-second click guard. This copy-paste makes the tests noisy and easy to get subtly wrong. I'd like these tests, including the start/splash and version-offer tests, to read as intent: "answer ok with this data", "the requests sent to this path", and "wait out the throttle".

Right now the start test builds the login-token and version stubs by concatenating the whole `{"succ":true,"code":200,"msg":"","data":...}` wrapper around the payload. It then looks up the login request by streaming `server.requests()`, filtering on `r.path`, and taking `findFirst().get()`. Finally it parses the body with Gson's `JsonParser` directly. The same pattern shows up in the login, signed-student and Sami sign-in tests, along with `Thread.sleep(1100)` calls, one of them commented "each button takes one tap a second". The duplication is the whole problem: the envelope and the filter are mechanical and hide what each test checks.

I'll put small helpers on `StandIn`, the shared test support these tests already use for `server`, `settle`, `json` and `body`. One wraps a data JSON fragment in the success envelope. One returns the list of recorded requests for a path. One waits out the click throttle. With those in place, this file no longer needs `JsonParser`, since `StandIn.json` already returns a `JsonObject`. I prefer helpers over a base class or a JUnit rule because the tests already call static `StandIn` methods and the helpers compose with `server.answer` unchanged.

A few edge cases matter. The ok-wrapper must take the data fragment as raw JSON, not as a string to be quoted, because callers pass objects and also the literal `""` for an empty-string data. It must keep msg empty and code 200 so the responses match the hand-written ones exactly. Stubs with a different shape, such as area codes under `results` or a msg of "发送成功", stay hand-written, because the helper would change them. Returning a list from `sent` rather than the first match lets a test assert on counts later. Taking `get(0)` keeps the current "first matching request" meaning. The throttle wait should probably keep at least the current 1100 ms so it stays just past the one-second guard.

Since the assertions themselves stay the same, the existing tests are the check. The Base64-encoded stale token must still be sent to `/api/Login/Token`. The fresh token and nickname 小明 must still be saved. The version dialog must still offer its notes. The other test files switch to the same helpers. In the Sami test I'll also drop the unused `server` parameter from `signIn` and have `standIn` take the roles directly.